On the earthquake map card, markers and the focus highlight only update when the location changes. When fresh quake data arrives for the same location, the old markers stay on the map and the focus check is skipped. Every refresh should replace the drawn markers with the current data and re-evaluate focus.

Right now the refresh path calls mapRenderer.clear() only when shouldMoveCamera is true. Inside that same block it also sets an unused local, application, from AppState.application. The loop that sets shouldShowFocus is gated the same way. The focus condition is a quake with magnitude at least 4.5 and distanceTo(location) below 700000.0. So on a plain data refresh with an unchanged location, shouldShowFocus stays false, the old shapes remain, and the new ones are probably drawn over them. Both guards tie data-driven work to camera movement, which is the wrong trigger. I will clear unconditionally, drop the dead application local, and always run the focus scan. shouldMoveCamera still matters for whether the camera moves, and that stays separate.

Clearing every time costs a redraw, but the marker set is rebuilt from loader.copyQuakeList() anyway, so there is no reason to keep stale shapes. An empty list still clears the map and leaves focus false. A test should refresh with the same location and a changed quake list, then check that only the new markers are present. It should also check that a qualifying quake turns on focus without any location change.